The home screen's font grid sets its cell spacing through an unclear helper, so nobody can tell what the 18 and 14 values mean or in what units. The gaps should be plainly in dp and convert correctly to pixels on every screen density.

Today HomeFragment lays `recycler_main` out as a 3-column grid. It adds a `GridSpacingItemDecoration` with span count 3 and two sizes, both computed by `f.c.a.o.e_2.a(activity, …)` from 18 and 14. The decoration uses the first size as the horizontal gap between columns and the second as the vertical gap above every row after the first. It is probably a dp-to-pixel conversion, but the name says nothing, and I don't want layout code depending on it.

QMUI is already a dependency, since the screens test drives a `QMUIPullLayout`. So `QMUIDisplayHelper.dp2px(context, dp)` is a known conversion I can use without adding a library, and I only need its import. I keep passing `activity` as before rather than switching to `requireContext()`. The fragment only sets this up while attached, so the nullable reference is probably fine, though that still needs a look. Whether anything else still calls `e_2.a` also needs checking. A test should pin down the result: the grid still shows every font and opens calligraphy on click, and the first row has no top offset while later rows are offset by 14dp in pixels.